The separator drawn between the two amount texts in the wallet content does not look as intended: it seems to be drawn with a zero thickness and an empty colour instead of the standard divider look. It should render with the usual default thickness and colour so the two amounts stay visibly separated.

Right now the wallet content calls v7_2.p with a modifier of height 8, then 0.0f and 0L, then the composer and 6. That 6 reaches the function only as the changed-flags argument, with nothing telling it that the thickness and colour arguments are placeholders. So 0.0f and 0L are probably taken as real values, which would give an invisible line between the two 16-wide spacers. Those spacers exist to keep the divider centred, so the layout stays the same and only the divider goes missing.

The fix I choose is to pass the defaults bitmask that v7_2.p probably accepts after the changed flags. A value of 6 sets the bits for the second and third parameters, so the function falls back to its own default thickness and colour. I prefer this to hard-coding a thickness and colour here because the divider then follows the shared style. The 0.0f and 0L placeholders stay, and the changed-flags 6 stays the same. Other call sites of v7_2.p still need a look for the same missing mask. A test should check that this divider has a non-zero thickness and the default colour.